The size rating grid on the review-write screen still expects the old `Review.Size.Rate` model and the old `AppTheme.Palette` styles. The rest of the review screen now runs on `ReviewAdditionalInfoData` and `AppTypography`. The grid should take the same size-rate data and styling as its neighbours, so the screen builds and behaves consistently.

Right now `SizeRateGrid` takes `List<Review.Size.Rate>` and styles its "사이즈는 어땠나요?" heading with `AppTheme.Palette.subtitle`. The other review-write pieces now read from `ReviewAdditionalInfoData.DataBean`: the point guide uses `PointBenefitsBean`, and the visibility wrapper takes a `DataBean?` product. They also style text through `AppTypography`. The `SizeRateSelectListener` typealias is now `(AddBean, Boolean) -> Unit`. So a grid that still hands `Review.Size.Rate` items along no longer matches its listener or the row view it feeds, which takes `List<AddBean>`.

The smallest fix is to change the parameter type to `List<AddBean>` and switch the heading style to `AppTypography.subtitle`. I keep the `AppColors.textPrimary` colour and leave the width, spacing and height logic alone. I won't add a mapping layer from `AddBean` back to the old model, because the listener and row already speak `AddBean`. I still need to check that callers now pass `AddBean` lists and that nothing else in this file touches old `Review` fields.